The app loads images through its own wrapper classes, ImageLoader2 and ImageLoader, in many screens, including the cooling-period info view's info icon. We want all image loading to go through Picasso directly, so there is one image library to maintain. Every screen should still show the same images.

CoolingPeriodInfoView currently loads R.drawable.ic_info into iconInfo with ImageLoader2.with(getContext()).load(...).into(...), inside a try block that logs any exception with Ln.e. The wrapper adds nothing here: it is a single static resource load. Other call sites across the app (ATM map, remittance view holders, country list) are moving to Picasso at the same time. Once none of them reference ImageLoader2 or ImageLoader, the wrappers can probably be dropped, but any remaining references elsewhere still need a look first.

This file's swap is mechanical. I replace the import with com.squareup.picasso.Picasso and call Picasso.with(getContext()).load(R.drawable.ic_info).into(iconInfo). Picasso's with/load(int)/into chain matches the old calls one to one. I could set the resource directly on iconInfo, but staying with the same loader as the rest of the app keeps things consistent. The surrounding try/catch and the text setup stay as they are. A test should check that the info icon still appears when the view binds its title and description.